The loading popup keeps animating after it is dismissed. The bouncing text animation restarts itself indefinitely, and the frame animation keeps running even when the popup's view is no longer attached to a window. The animations should stop when the popup goes away and resume when it is shown again, so hidden popups don't waste work.

Right now downAnim's end listener starts upAnim, and upAnim's end listener starts downAnim, so the pair ping-pongs forever. Each end also bumps loadNum and rewrites tvPaperNum with trailing dots. The comment notes the bounce is kicked off in init, so it runs from construction, before the popup is shown, and nothing ever stops it. animationDrawable is likewise never stopped. Dismissing the PopupWindow only detaches the content view, so the loop carries on in the background.

I want to tie the animation to the content view's attach state. I'll add a `bouncing` field that starts true and gate each restart in the end listeners on it. In onViewDetachedFromWindow I clear the field, cancel both animators and stop animationDrawable. The flag is needed because cancel() still fires onAnimationEnd, and without the check that callback would restart the other animator. In onViewAttachedToWindow, if the flag is false, I set it back and restart the drawable and downAnim. The check avoids starting a second loop on the first show, since init already started one. A test should dismiss and reshow the popup and confirm that exactly one loop runs while shown and none runs while dismissed.